When an AI match finishes on the AI match screen, the result view stays hidden even if the match returned jobs or reasons. The user gets no results after waiting. A finished match that produced jobs or reasons should reveal its result view on its own.

The LaunchedEffect keyed on isMatching.value runs on every change of that value. Today it only acts when matching turns true: it sets showResult.value to false so that any earlier result is hidden during a new run. When matching turns false, nothing happens, so showResult stays false after the run and the results never appear unless something else flips the flag. Whether anything else does still needs a look.

The fix belongs in the same effect. When isMatching becomes false, I set showResult to true, but only if matchedJobs or matchReasons is non-empty. That way a failed or empty match keeps the form in view instead of showing a blank result. This relies on the matched lists already holding the new results by the time isMatching flips back, which I should confirm in the view model. The effect also runs once on first composition with isMatching false. If stale results are still present then, the result view opens straight away, and that is probably acceptable. I'll update the comment above the effect to match. A test should check three cases: results show after a match that returns jobs, the view stays hidden after an empty match, and the view hides again when a new match starts.